FileCache no longer matches the app's current interfaces: the disk cache lookup now returns an entry snapshot instead of a file, and network requests go through a different queue accessor. Cached files must still resolve to a usable file, and misses must still reach the network.

Right now the lookup assigns `diskCache.get(DiskCacheProvider.toKey(url))` straight to a `File`. A miss, or an `IOException`, gives null. When no usable file is found, the request goes to `AppContext.getNetworkManager().enqueue`. Both calls are out of date. The cache now hands back a `CacheSnapshot`, and the request queue is reached through `AppContext.getHttpQueue().setRequest`.

I only need to know that a clean copy exists and where it lives. So I take the snapshot and close it right away, which probably keeps the open entry from lingering. Then I point the file at the entry's single value in the cache directory, `key + ".0"`. I compute the key once so the lookup and the file name agree. A null snapshot still gives a null file, and `IOException` still falls back to null. I still need to check that `diskCache.directory` is reachable from here.

A test should cover three cases. A cached URL returns the `.0` file and closes the snapshot. An uncached URL yields null. A miss dispatches the request through the HTTP queue.